In the test interfaces view, clicking join a second time creates a new presence multicast comm while the earlier one is still joined and never left. Clicking leave before any join fails because nothing exists yet. Both buttons should behave sensibly in any order.

In the join branch of actionPerformed, the controller builds a fresh PresenceCallbackImpl and assigns a new PresenceMulticastComm to p without doing anything with the previous instance. A repeated join therefore orphans the old comm, which is probably still bound to its ports and still in the group, and the new one is created on the same port and port + 1. The leave branch calls p.leave() directly, so pressing leave before any join dereferences a null p.

The smallest fix is to leave the previous comm, if there is one, just before constructing the new one, and to guard the leave button the same way. I considered skipping re-creation when p already exists, but the uid may change between joins, so rebuilding with a new callback is the better fit. Leaving twice on the same instance, for example leave followed by join, still relies on leave() tolerating that, which needs a look. A test should press leave first, then join twice, and check that there is no exception and only one active membership.